In the modem profile editor, any unsaved edits are lost whenever the screen is paused and resumed, for example when the user switches apps and comes back. The fields get refilled from the original profile. Edits should survive a trip to the background, and the IPoE editor has the same problem.

Right now onResume in ModemEditorActivity calls presenter.attachView(this, routerInfoContainer, getIntent()) every time it runs. The presenter is reattached on each resume, and each time it is handed the launching intent, so it probably reloads the profile from that intent and pushes the stored values back into the view. That overwrites whatever the user typed. I want only the first resume to load from the intent. Later resumes should use the single-argument attachView(this), which just reconnects the view. I will track this with a private boolean field on the activity, set after the first attach. I prefer that to moving the load into onCreate, because the existing comment says attach/detach is tied to resume/pause, and I don't want to disturb that lifecycle.

IpoeEditorActivity gets the same change. One edge case I still need to check: after a configuration change the activity is recreated, the flag resets to false, and the profile is loaded again. That would still drop edits unless the view state is restored some other way. A test should pause and resume the activity with an edited field and assert the value stays, and it should also confirm that the first resume does populate the fields from the intent.